The commute content wrapper in app.attendance2 no longer compiles against the current widgets. The composable it re-invokes has moved from the screens package into widgets, and it is now exposed as locationCard instead of CommuteContent. Recomposition of the commute card must keep working with the same captured arguments.

CommuteContentWrapper captures the state, actions, origin longitude and latitude, start time, title, enabled flag and dismiss callback when it is constructed. On each invocation it ignores the incoming changed value, sets bit 1 on the captured $$changed, runs the result through A0.d_2.b0, and calls ScreenActions.CommuteContent with the captured values. ScreenActions now lives in widgets and provides locationCard, so both the import and the call have to follow it. Nothing else in the wrapper changes. The argument order, the flag handling and the return of n4.z.a all stay as they are.

I am not adding a CommuteContent alias in widgets, because that would hide the rename from every other caller. I still need to confirm that locationCard takes the same parameters in the same order, and to search for other imports of screens.ScreenActions. A test should check that invoking the wrapper calls locationCard with the captured arguments and with the flags set to b0($$changed | 1).